The first-run onboarding screen is being renamed from IntroActivity to WelcomeActivity. The click listeners that launch the permissions screen and open the user guide still refer to the old class. They need to follow the rename so the project builds and onboarding keeps working.

Today IntroClickListener, in its case 0 branch, reads IntroActivity.DEFAULT_INDEX into a local it never uses. It then casts its target to IntroActivity, uses it as the Context, and starts PermissionsActivity. ActivityClickListener does the same kind of thing in its own case 0: it reads the index and casts the target to open the user-guide custom tab. Once the activity class is called WelcomeActivity, those references no longer resolve. So this is a pure rename. I swap the import, the static DEFAULT_INDEX reference and the cast, and leave the control flow and the PermissionsActivity intent alone.

I could drop the cast and use the target through a wider type. But the other cases in this file probably rely on target being a specific activity, so I keep the existing pattern. The layout or manifest entries and any other callers of the old name still need a look. A test should check that clicking the welcome button still launches PermissionsActivity.